In CustViewPager, the flag that records whether the current gesture has been judged a horizontal drag is named `viewpagersroll`. The name is misspelled and does not say what the flag means, so the touch-arbitration logic is hard to follow. It should get a name that plainly states its meaning, with behaviour unchanged. The matching flag in the custom RecyclerView should get the same name so the two read alike.

In dispatchTouchEvent, the public boolean `viewpagersroll` is set once a move is classed as horizontal. That means the x distance is at least the y distance and also at least 3dp. While the flag is set, every later move asks the parent not to intercept. ACTION_UP and ACTION_CANCEL both allow interception again and clear the flag so the next gesture decides its direction afresh. The logic is sound. Only the name is the problem: the typo hides that it means "this gesture is a horizontal drag". I'm renaming it to `draggingHorizontally`. I'm not adding comments to explain the old name, since a clear name does that job better. CustRecylerView has the same flag with the same role, and it gets the same name so both classes describe the decision the same way.

The field is public, so any outside reference to `viewpagersroll` has to be updated as well. A project-wide search should confirm whether any exist, and the build will catch any I miss. No condition, threshold or reset point moves, so behaviour should be identical. A quick check still helps: a horizontal swipe stays with the pager after it turns vertical, a vertical swipe goes to the parent, and the flag is false after up or cancel.